The operator list screen has fallen out of step with the rest of the recharge feature. The display-details and provider models have renamed their fields, and this screen still uses the old names, so it no longer builds. Its tap handling for recent recharges and for operators is also its own inline logic rather than the shared behaviour the other recharge screens now use. Tapping the same item should behave the same on every screen.

Today the screen reads the search placeholder from `mobileNumberFieldPlaceholderText` and the fallback operator image from `raltevoImageUrl`. When the bill fetch succeeds, it builds a `ServiceProvider` with `fieldInfo`. Elsewhere the models now use `inputHint`, `defaultImageUrl` and `additionalFieldInfo`, and the landing and view-all screens already pass `additionalFieldInfo`, so I rename these here too. A tapped recent recharge currently stores the item and then calls `getRecentPayBillDetails(rechargeType, item, item.amount)` directly. A tapped operator calls `RechargeUtils.navigateToPayment` inline. The landing screen instead goes through shared click objects, and `RechargeItemClick` already builds a non-fetch provider with `billFetch = false`. Keeping a second copy of that decision here is how the screens drifted apart.

So I invoke `RechargeItemClick(rechargeType, item, context, recentRechargeItem, billPaymentViewModel)()` for recent items and a `ServiceProviderClick(context, service, rechargeType)()` for operators, rather than patching the inline calls. I keep assigning `recentRechargeItem.value` before the call, because the `FetchBillSuccess` handler builds the provider and amount from that state. If the shared class also sets it, the repeat is harmless. A test should check three things: a fetch-type recent item still reaches bill details with the stored amount, a non-fetch item navigates with `billFetch = false`, and the `key_provider` JSON carries `additionalFieldInfo`.